Our Compose restart lambdas, such as NotificationScreenContentBlock, call a helper named androidx.compose.runtime.f2.i to build the changed flags they pass back to composables. That name tells a reader nothing. Point these call sites at the descriptively named runtime entry point so the code reads clearly, without changing recomposition behaviour.

NotificationScreenContentBlock's invoke sets bit 0 on its captured $$changed to force recomposition. It then passes the result through f2.i before handing it to NotificationScreenKt.NotificationScreenContent along with the state, padding flags, click callback and modifier. The helper's role is to normalise the changed flags for a restarted call, and RecomposeScopeImplKt.updateChangedFlags is the name for that role. I keep the `| 1` and the argument order exactly as they are. Only the import and the callee change.

The same f2.i pattern shows up in other restart wrappers. StackingComposableWrapper, FilterComposableLambda and MixedContentLambda get the same swap, and comments that cite f2.i should name updateChangedFlags instead. A project-wide search should catch any remaining f2 imports. The odd constant f2.i(1) cases keep their constant argument. Before the swap I still need to confirm that f2.i and updateChangedFlags behave identically. A test should then pin down that forced recomposition still happens and that skipping is unchanged.